The print-type setting in iArtConfig is tracked with the GUI layout constants instead of print-specific values. The default is GUI_TYPE_STANDARD, and passing "native" on the command line selects GUI_TYPE_SIMPLE. This makes the printing mode hard to read and easy to confuse with resize and layout types. Print type should use its own wrapper/native values, with wrapper as the default and native chosen by the "native" argument. The constructor's event parameter name should also match the EventDelay field it sets.

At the moment the argument parser starts NewPrintType at GUI_TYPE_STANDARD. When an argument starts with PRINT_TYPE, it resets the value to GUI_TYPE_STANDARD and switches to GUI_TYPE_SIMPLE only when the suffix equals "native", ignoring case. Printing mode is therefore encoded with values that belong to the resize and layout settings, so a reader can't tell what a print type of "simple" means. I'll use dedicated PRINT_TYPE_WRAPPER and PRINT_TYPE_NATIVE values. The default and the non-native branch map to wrapper, and "native" maps to native. That keeps today's behaviour if the new constants share the old numeric values, which I need to confirm. I don't want to reuse or alias the GUI constants, because that just hides the same confusion behind another name.

Anything that later compares the print type against GUI_TYPE_SIMPLE or GUI_TYPE_STANDARD also has to change, probably the printing code and wherever the config is saved or loaded. That needs a search. While I'm in the constructor I'll rename newEventTimeout to newEventDelay, since it is assigned to EventDelay. Tests should pin three cases: no print argument gives wrapper, "native" in any letter case gives native, and any other suffix falls back to wrapper.